The ad code calls utility classes whose names say nothing, such as f_2 and g_2, so NativeAdView and its sibling files are hard to read and review. Anyone tracing sizing, logging or network checks has to open each helper to learn what it does. The call sites should read clearly while behaving exactly as they do now.

In NativeAdView the constructor sizes itself by passing 320 and 250 through g_2.a, and the show path's catch block hands the exception to f_2.a. From the call sites, g_2.a is the dp-to-pixel conversion and f_2.a(Exception) is exception logging. f_2.a is overloaded across the module for plain messages, trace tuples and message-plus-exception, and g_2 also holds the network check. That overloading is why one shared name cannot just stand in for f_2 everywhere. I am giving the utilities descriptive names in com.zenratra.utils, DeviceUtils.dp2px and LogUtils.logException, and updating the imports. I am not adding local wrappers in this view, because that would leave the cryptic names in every other ad class.

The renames cut across PushAd, NativeAdapter, IconAdapter and the plugin classes h, l, n and u, so all of them move together, and any remaining references still need a look. The class m stays as it is for now. Nothing should change at runtime. A test should pin the view's layout params to the pixel equivalents of 320 by 250 dp, and check that an exception thrown during show is still logged and swallowed. The constructor comment that still mentions g_2.a should be updated too.